Multipart form uploads always stage their body in one fixed temporary file, "wup.tmp", in the working directory. When two uploaders run at the same time, in one process or in several, they overwrite and delete each other's staged body, and corrupted or failed posts follow. Each upload should stage its body in its own file.

Right now `FormUploader.doEvents` tells the MIME builder to encode into "wup.tmp" (`mime.setMessage` with action 3). It sets that same name as the remote file for the POST. Afterwards it deletes `new File("wup.tmp")`, ignoring any exception. Because the name is a constant, any concurrent upload shares the file. One instance can rewrite it mid-post, and the cleanup of one instance can remove the body another is still sending. I want a per-upload name built from a "wup" prefix, a random UUID and ".tmp". I will hold it in a local and use it in all three places: encode, post and delete. I could use `File.createTempFile`, but the builder and `setRemoteFile` take plain names. A relative name in the same working directory keeps everything else as it is.

The catch is that the name is created inside `doEvents`. I need to check whether the delete branch runs in the same call that staged the file. If it runs in a later call, the name has to live beyond one call, or the real file is left behind. A test should run two uploads at once and check that each posts its own fields. It should also check that no staged file is left in the working directory afterwards.